Two account screens misbehave when their request is refused. When the profile screen opens with no saved token, as it does after a logout, the "account insecure before update profile" message appears but the loading indicator stays on screen behind it. When the Oppo button's bind step is refused, for example with no Oppo account, the failure is reported twice, so the player sees the error and then a second report. Each refusal should surface once, and the profile screen should show only its message. Both cases need regression tests in the account test suite.

In ProfileViewController.onPush, mNavigation.showLoading() runs first, and then the last token is read from SharedPreferencesManager. When that token is missing, the else branch picks R.string.account_insecure_before_update_profile and shows it, but it never calls closeLoading. The progress indicator therefore outlives the message. The fix belongs in that branch: call mNavigation.closeLoading() before the message is chosen, which matches what the token-present path presumably does once its request returns. Moving showLoading below the token check would also work, but that reorders onPush for every path. Closing in the one branch that forgets it is the smaller change.

The Oppo bind is a different fault. In ChooseBindAccountViewController's completion handler, requestListener.onRequestComplete(c, errMessage) is called directly. Then the same requestListener is passed to AccountManager.getInstance().handleSimpleRequest together with the raw status code and response. That call reports the result a second time. handleSimpleRequest also stores the reply's token and user id, which is why it can't simply be dropped. I'll give it a listener whose onRequestComplete does nothing. It keeps its storing side effect, and the one real report stays with the direct call above. Changing handleSimpleRequest itself to stop reporting would affect every other caller, and I haven't checked those.

For the profile test I wait for the login message "LoginAccountWin(Clone).setLoginInfo(" so the game is in its logged-in state. Then I set the last token to an empty string, as a logout leaves it. I call Garvitia.openProfileStatic(game), launch ProfileActivity, and close the alert whose text is the account_insecure_before_update_profile string. That also checks that the message still appears. The key assertion is that no ProgressBar remains anywhere in the window's decor view. I'll add a small recursive helper, showsProgress, that returns true on a ProgressBar and otherwise walks the children of each ViewGroup. This probably depends on showLoading putting a ProgressBar into that hierarchy, which I still need to confirm. If the loading view lives elsewhere, the test would pass even without the fix.

For the Oppo test I build a ChooseBindAccountViewController on the game activity, init it, and push it through a NavigationController. I then assemble a BoilerplateMain the way the Oppo button's bind step would. It gets the activity, the stored user id and token, and the controller's own InterfaceCallbackSdkOppoApi callback, read with getField since it isn't public. Calling WebApi.init().doOppoBind(request) with no Oppo account should produce "Account id and token are required". I close that alert once. Then I assert that the application has no further started activity. The duplicate report probably surfaces as a started alert activity, so a null getNextStartedActivity shows it is gone. That route still needs a look.

The edge cases are about where the message goes. Both paths can show either an AlertActivity or a status popup depending on CfgIsdk.f_alert_activity. The tests rely on closeAlert handling whichever form the test configuration uses. The empty token is the case that matters for the profile, because a null token may take another route.

This file needs imports for getField, assertFalse, assertNull, View, ViewGroup, ProgressBar, and RuntimeEnvironment. It also needs the controller, manager, and custom classes the tests use: Garvitia, ChooseBindAccountViewController, NavigationController, SharedPreferencesManager, BoilerplateMain, InterfaceCallbackSdk, ProfileActivity, and WebApi. The tests should pin down one visible report per refusal and no leftover progress indicator. They should not pin down how the token is stored.